On the inspection detail screen, a photo that was just taken but not yet submitted disappears when the photo list is opened and closed, because the line reloads from the server. The new photo should stay in the list until it is submitted, so it is not silently lost.

Today, when the line reloads, the detail activity swaps `imageinfo` for the server's list whenever `regisitemcustom.getImage()` is non-null. Any photo taken on this screen that has not been uploaded is still only local, so the reload throws it away. The existing comment already covers the null and empty-reply cases. I'll extend it rather than change that behaviour. A photo taken here still carries its data, so `getData() != null` tells it apart from the server's entries. Before the swap I keep the old list, and afterwards I append those entries to the server's list. The server list still takes precedence and null replies still keep everything. I'd rather not skip the reload while photos are pending, because the server list may have changed.

The test should pin the real path. After the new photo is kept, with size 2, it clicks `takephoto` and feeds back a result with code 3 so the line reloads. It waits until `imageinfo` is a different list from `kept`, then checks the count is still 2. If a reload ever hands back a list that already holds the local photo, it would be duplicated, so that probably still needs a look.